The shared helpers have been moved to one naming scheme: logging, dialogs, stored preferences, storage-permission checks and image sharing. The other screens already use it. The full-screen image viewer fragment still calls the old names, so it no longer builds against the helpers and reads differently from its sibling screens. Please bring this fragment in line with the rest of the app. Its behaviour must not change: the theme colour and its fallback, the no-connection alert, the storage-permission prompt, and sharing a downloaded image should all work as they do now.

The fragment reaches into several shared helpers. It logs the category JSON, the required height, the sdcard path and the picked URI through `Logger.log`. It shows the no-connection alert through `alertHelper.showAlert` in three places: `initViews`, the next/prev click handler, and the page-loading branch. It reads the `APP_COLOR_THEME` preference with `AppUtils.getPreference`, defaulting to "#AD1457", in `applyColorTheme`, `setNextEnabled` and `setPrevEnabled`. It asks `MyGalleryActivity` for storage access through `hasPermission` and `requestPermission`. It shares a saved file through `IntentSharer.shareImage`. All of these are old names.

The companion changes settle which names are current. `ImageViewsActivity` logs with `Logger.debug` and checks `hasStoragePermission`/`requestStoragePermission`. `ImageDetailsFragmant` reads preferences with `AppUtils.getString` and shows `showDialog` on its toaster. `DashboardActivity` uses the same storage-permission pair. The fragment has to follow that scheme. It cannot keep its own aliases, because the point is a single set of call sites that read the same everywhere.

The mapping per call is direct. `Logger.log` becomes `Logger.debug`. `showAlert` becomes `showDialog`, with the same title and message string resources. `getPreference` becomes `getString`, with the same key and default. `hasPermission`/`requestPermission` become `hasStoragePermission`/`requestStoragePermission`, still passing `Constants.PERMISSION_REQUEST`. Sharing a downloaded or freshly saved image goes through `IntentSharer.shareToAll` with the same path and file name. That is the share-with-any-app case, as opposed to the package-targeted `shareToApp` the activity uses. Two calls already match the scheme and stay as they are: `Logger.logException` and `alertHelper.showMessage` for the bookmarked toast. I rename the calls only. The surrounding conditions and control flow stay the same.

Some behaviour rides on these calls, so I need to keep it intact. `Color.parseColor` still throws `IllegalArgumentException` on an unparsable stored value. Whether `getString` returns the default for a missing key exactly as `getPreference` did still needs a look in `AppUtils`, though it probably does. The permission branch still sets `handled = true` and drops the tap after requesting access, so the user must tap again. The downloaded-images path in page loading still leaves the list empty when access is missing. Whether `showDialog` on the alert helper has the same modality and dismissal as the old alert is worth confirming. The same goes for whether `shareToAll` builds the same chooser intent as `shareImage`.

Anything else that still calls the old helper names has to move too. Some of that is probably in files changed alongside this one. If the old names are removed outright, the compiler will flag any stragglers. A project-wide search for `getPreference`, `showAlert`, `shareImage` and `hasPermission(` is still a quick way to confirm.

A test should pin down that the behaviour survived the renames. With no stored theme, the next and prev icons get the "#AD1457" tint. With the network off, tapping next or prev shows the connection-not-found dialog and does not page. Without storage permission, the download or share action triggers a permission request with `Constants.PERMISSION_REQUEST` and performs no work on that tap. Sharing an already-downloaded image hands the stored path and file name to the share helper.